The font loading code uses in-house collection and fetch helpers, while callers elsewhere expect the standard androidx font and collection APIs. The font package should run on the AndroidX types so the pending-request map, typeface cache and font fetching behave consistently across the app.

Right now ResultDispatcher grabs FontLoader.lock, takes FontLoader.pendingRequests as an app.collection.SimpleMap, and looks up the callback list for the payload key with getOrDefault, stopping early if there is none. FontLoader is changing pendingRequests to an androidx SimpleArrayMap and its cache to an LruCache, with fetching going through FontsContractCompat. That means the local type and import here have to follow, or this file won't compile.

The fix is just swapping the import and the local variable type to SimpleArrayMap. The lookup logic stays the same, since getOrDefault with a null default and the null check keep the "no pending callbacks" path as it is. I'm not adding a wrapper type, because the map is only ever touched under the lock. Callers that imported the old fonts.FontLoader need to point at app.game.fonts.FontLoader. A test should check that queued consumers for a key get the result and that an unknown key returns quietly.